On phones and tablets running in night mode, the boot receiver that re-arms event reminders after a reboot, time change or app update is switched off, so reminders can quietly stop firing. It should be disabled only on TVs, where no reminders are scheduled, and left at its default everywhere else.

Today, branch 0 of MultiStepInitJob decides the state of UserEventBootReceiver with AtomicHelper.isNightModeActive on Configuration.uiMode. It sets state 2 (disabled) when that check passes and 0 (manifest default) otherwise. Judging by the name, that check is about night mode, not device type. So a dark-themed phone loses its receiver, while a TV in day mode keeps it. uiMode packs the type bits and the night bits together, so the right test is to mask with UI_MODE_TYPE_MASK and compare against UI_MODE_TYPE_TELEVISION. I am adding that as a helper in AtomicHelper, next to the other uiMode checks. I am also adding a matching watch test there for device-type checks.

While fixing this, I am pulling branch 0 out into its own coroutine class, and CalendarApp launches that class directly. Branch 0 in MultiStepInitJob then just delegates to it. The read-before-write and the logged failure stay as they are. A test should pin down three things. A TV uiMode with night bits set counts as TV. A normal or watch uiMode with night mode on does not count as TV. The watch helper matches only UI_MODE_TYPE_WATCH.